The single-resource read handlers, such as MedicationDispense by id, build their upstream request path as just the resource URI plus the encoded id. They leave out the FHIR context prefix, so reads go to the wrong path on the backend. Every "get by id" request should target the FHIR context path, the same way for every resource type.

Right now callAPI in MedicationDispenseGet builds uriString as URI followed by encode of the "id" parameter and passes it to processGETRequest. No context prefix is applied here, so unless processGETRequest or the base class adds it (which I should check), the request goes to a path outside the FHIR context. The AppointmentGet comment says outright "no FHIR_CONTEXT prefix", so this is probably a gap that repeats across the handlers and not something limited to one. I'll prepend StaticVariable.FHIR_CONTEXT, imported from the utils package.

I'll make the same one-line change in each Get handler: ImagingStudy, Organization, Goal, Substance, Appointment and the others. I'll keep each file's current id handling, whether that is encode, encodeParam, encodePathSegment, or raw. Moving the prefix into processGETRequest could double it for callers that already add it, so a per-handler prefix is the lower-risk choice. A test should assert that the outgoing path is FHIR_CONTEXT + URI + the encoded id, and that an id containing "/" still stays in one path segment.